The test methods in JobsTest all carry a numbered prefix (j1 through j15) ahead of a name that already says what they check. The numbers carry no meaning in the names themselves, clutter reports and failure output, and invite renumbering whenever a test is added or removed. They also sort badly, since j10 lands next to j1. Please drop the numbering so each test is known only by the behaviour it describes. The tests should keep exactly the same bodies and still check the same behaviour, and nothing outside this class should need to change.

Each test in JobsTest is named with a "j" plus a number, then a camel-case sentence such as InitRefusesAnEmptyAppIdThenInitialisesAndRecordsTheTime or BackKeyClosesAShownRewardedVideoEarly. The sentence already identifies the behaviour under test, so the numeric prefix only repeats the position of the method in the file. It looks like a leftover of tracking these as numbered jobs. That is not useful once they are ordinary JUnit tests, and it makes every report line start with noise.

The fix is to strip the prefix and lower-case the first letter of what remains, so j1InitRefuses… becomes initRefuses… and so on through j15BackKey… becoming backKey…. That follows the usual Java method naming convention. I considered zero-padding the numbers instead, so j01 through j15 would sort cleanly. But that keeps the thing the task wants gone and still has to be maintained by hand. Another option is a display-name annotation, but that adds machinery for no gain when the method name can just say it.

The one real risk in renaming tests is hidden reliance on ordering. If the class, or HostTest, were marked to run methods in name order, removing the prefixes would change the run order. Even then the prefixes would not have given numeric order, since j10 through j15 sort ahead of j1 by name. I still need to check HostTest and any annotations on the class for something like a fixed method sorter. From the bodies, most tests call initSdk() at their start. The ones that test pre-init behaviour, the empty-app-id init check, the queued loads before init, and the splash requested before init, each assert the uninitialised state themselves. So each test probably relies on HostTest to reset the manager and VivoSdkInitializer between runs rather than on a predecessor's state. If that holds, order does not matter.

Nothing else should need to follow. These are plain public @Test methods that nothing calls directly. I should search the project for the old names anyway, in case a test suite, a filter in build configuration, or documentation mentions a method like j14HostActivityPause… by name. I don't expect any, but a stale filter would silently skip a test rather than fail. The new names must also stay unique within the class and must not clash with helpers inherited from HostTest such as param, idle or initSdk. None of them look likely to.

The bodies stay byte-for-byte the same. The setup calls, the param(...) arguments and the assertions on isInitialized, handleBackPressed and the rest are untouched, so the behaviour being checked is unchanged. Only the identifiers move, and the throws clauses stay exactly where they were. The methods that declared throws Exception still do, and the two that did not still do not.

For verification there is nothing new to pin down; the existing tests are the check. The class should still report fifteen tests, all passing, under the new names. It is worth running the class on its own and with the rest of the suite, to confirm that no test had been leaning on state left by another through run order. If one fails only in a different order, that points to a missing reset in HostTest, which should be fixed there rather than covered up by restoring names.